The grammar menu has only one row, the grammar explanations, so the grammar quizzes can't be reached from it. Learners should be able to open the nouns, comparatives, phrasal verbs, verbs and adjectives quizzes straight from that menu to practise what they read.

VCMenuGrammar builds its list from the ENTRIES table. Each row holds a label string, which is also sent as GRAMMAR_TITLE, then the screen to open and a GRAMMAR_TYPE, where null means no type. Today the table has a single row, for VCMenuGrammarExp. Adding the quizzes means adding one row per quiz in the same shape: VCGrammarQuiz for nouns, XQuizGrammarJA for comparatives, XQuizGrammarPVerbs with "phrasalverbs", XQuizGrammarVerbs with "verbs" and XQuizGrammarAdj. That keeps the click handling generic instead of special-casing each position.

XQuizGrammarPVerbs reads GRAMMAR_TYPE and GRAMMAR_TITLE from the intent, so the row's title string has to arrive intact. The new gquiz_* label strings have to exist. Row order matters, because the tests open screens by index. A test should click each row, check that the started intent targets the expected class, and play a quiz through to VCAnswersGrammar. It should then check the score, the "xz"-joined logs and that GRAMMAR_TITLE is passed through.